Polygons that are not marked clickable never appear on the map, although clickability should only decide whether they react to taps. Separately, hit-testing a polygon that has not been drawn yet, or drawn with fewer cached screen points than it has points, can crash. Both should work.

Right now the draw path sets isVisible only when isClickable is true, the point list is non-empty and bbox overlaps mapBbox. So a non-clickable polygon is treated as invisible and is never drawn. Clickability has nothing to do with rendering, so I am dropping it from that condition and keeping the emptiness and bbox checks. Any gating of taps on isClickable probably happens elsewhere in the overlay handling, and I still need to check that.

hitTest runs the even-odd crossing test over screenPoints but takes its count from points.size. According to the comment there, screenPoints is only filled while isEnabled. If no draw has happened, or fewer entries were cached, indexing past the end throws. I could require a prior draw, but I prefer to bound the loop by screenPoints.size. With zero entries the loop does not run and the result is false. Tests should cover two cases: a non-clickable polygon becomes visible when it overlaps the map, and hitTest on an undrawn polygon returns false without throwing.